The institution detail screen test checks that the detail content loads and the right request is recorded, but it never checks the back button. Its label should read "返回", so a wrong or missing label on the detail screen gets caught.

In the InfoScreensTest flow, a row titled "危险废物管理办法" is clicked in the sharelists list, the test follows into InstitutionDetailActivity, waits for "转移执行联单制度" to appear, and confirms that a request with Q_INSTITUTION_ID 412 was recorded. Nothing checks the screen's header, so the btn_back label could be blank or wrong and the test would still pass.

I'll add one assertion right after reaching the detail activity: find R.id.btn_back, cast it to TextView, and compare its text to "返回" with assertEquals. I'm placing it before the wait for the content because the label probably doesn't depend on the network response, and checking it first makes a failure easier to read. The cast assumes btn_back is a TextView or a subclass such as Button, which I still need to confirm in the layout. Nothing else in the test needs to change.